Several small defects remain in the game screen. Decoy answer names whose file names contain "---" keep that suffix, so wrong options show stray text. Image input streams for the background and the bridge are never closed. Each answer creates a new sound player and never frees the old one. With several fingers down, sand appears only at one touch point. On the first play, the country lookup receives a place name that does not match the cleaned, spaced name. All of these should behave correctly so that answers read cleanly, resources are freed and multi-touch drawing works.

The decoy cleanup replaces "%20" with spaces, cuts each name at the first ".", and then cuts it at "@@@", testing each name on its own. The "---" cut is guarded by `arr.contains("---")`. That tests the list, so it is true only if some element is exactly "---". A real name such as "X---y.jpg" never matches, and the suffix survives into the buttons. I am replacing that guard with three per-decoy checks, the same shape as the "@@@" ones. This also means one name with "---" no longer decides the trim for the others. I will extend the comment to mention the "---" step.

For resources, the background and bridge bitmaps are decoded from `imgStream`, and the stream is then left open. I will close it right after each decode. The bridge decode is nested inside `createScaledBitmap`, so the close has to come after that call. Closing can throw, so I still need to check that the surrounding try already handles IOException. In the answer handler, `soundPlayer` is overwritten by a new `MediaPlayer.create` on every answer, which leaks the previous player. I will release the old player first, with a null check for the first answer. I need to confirm that no completion callback still uses the old instance after release.

In the touch handler, the pointer loop runs `pointerCount` times but passes `touchX, touchY` on every pass. The result is the same spot added repeatedly, not one spot per finger. Using `event.getX(i)` and `event.getY(i)` gives each pointer its own sand. In the place-name branch, the name is trimmed at "---" and de-encoded from "%20" and then stored under "place name " + imageNo, but `rawResourceName` keeps its earlier value. The country lookup further down probably expects the same spaced name that later plays read back. So I will assign `rawResourceName = placeName` there. I should still check what form that lookup's keys take.

Tests should cover a decoy pool with names like "Big%20Ben---x.jpg", checking that no decoy keeps "---". A two-pointer move event should add sand at both coordinates. Repeated answers should release earlier sound players. The first-play country lookup should match the stored place name. Stream closing is hard to assert directly, but a shadowed stream could confirm that `close` is called.